Converting a Java RSA private key into its token form goes wrong when the modulus or private exponent has its top bit set. Each value is written with an extra leading zero sign byte, so the stored length in the header is one byte too long; a 2048-bit modulus is recorded as 257 bytes. The token form should hold plain big-endian magnitudes with no sign byte, the same form the public key already uses. The round-trip test should check that form and stop accepting the padded one.

When P11TokenRSAPrivateKey is built from an RSAPrivateCrtKey, it calls toByteArray on the modulus and the private exponent. It takes nlen and dlen straight from the resulting array lengths. toByteArray returns two's complement, so any value whose top bit is set gains a leading zero byte. That is why the existing comment says a 2048-bit modulus becomes 257 bytes. I'll drop that single leading zero from each array when the array has more than one byte. A minimal two's-complement encoding has at most one such byte, so one strip is enough. Values whose top bit is clear come out unchanged.

The round-trip test locks in the old behaviour. It builds n and d with toByteArray, feeds those lengths into the private CKA_APPLICATION header, and concatenates them into the expected CKA_VALUE. Meanwhile it trims the public value separately to the last 128 bytes. Once the private key drops the sign byte, those expectations would disagree with it. So I'll build n and d in the test with BigIntegers.asUnsignedByteArray. Slicing by a fixed length would fit the modulus, but the private exponent can be shorter than the modulus, so a fixed 128 would be wrong for it. With the magnitude form, one n also serves as the public value and as the expected getCKA_VALUE of the rebuilt public key, so the separate trimmed copy is no longer needed.

The test should pin four things: the private header storing the unsigned lengths, CKA_VALUE being exactly n followed by d, signing, and both key rebuilds matching the original key. I still need to check that the constructor that parses the token form reads these bytes as positive magnitudes. It probably does, since the public side already accepts a 128-byte modulus with no sign byte.